The media selector no longer matches the shared common-library APIs that the rest of the app is moving to. It still reads picker results from the returned Intent, and it builds the "choose image" sheet, through calls that are being retired. The "take photo / local images" chooser should be a plain two-choice option dialog rather than a generic confirm dialog with hand-coloured buttons and a manual layout step. The selector's existing behaviour must stay the same: cancel gives no callback, an unparseable result gives an empty list, and camera comes first.

The selector has two result paths. The multi-select path parses a MediaSelectBaseActivity.SelectResult out of the returned Intent with IntentExtras.parse. When the data is present and resultCode is RESULT_OK, it calls back with the items, or with an empty list if parsing yields null. The single-select path parses the same result and calls back with the first item only when the list is non-empty and that first path is not blank. showPickerDialog builds a ConfirmDialog and adds two buttons with addButton, each given the ls_color_theme colour. It then calls show() and afterwards applyLayout().

The wider project is converging on renamed helpers. Other callers now use static DateUtils methods, ClickFilter.isClickAllowed, setConfirmButton and setNegativeButton on ConfirmDialog, and the renamed view lifecycle methods. This file has to follow. The Intent helper's reading entry point becomes IntentExtras.get. A two-choice chooser also fits better in a dedicated option dialog than in a confirm dialog that has buttons appended and a layout applied by hand. So I'm switching showPickerDialog to OptionDialog. The camera action goes in through setFirstButton and the local-images action through setSecondButton, and applyLayout goes away because show() alone should be enough. The colour argument disappears, so the buttons probably take their colour from the dialog's own styling. I still need to check that visually. The click listeners keep the ConfirmDialog.DialogClickListener type, so their bodies need no changes: the camera-permission request and the local picker launch stay as they are.

One alternative is to keep ConfirmDialog and find whatever now replaces addButton. But this dialog has no message and no confirm/cancel semantics, only two equal choices. Setting first and second buttons expresses that directly and removes the fragile show-then-applyLayout ordering. For the Intent helper I do a straight rename rather than adding a local wrapper, because every other call site is moving to the same name.

The edge case that matters is that get must behave the way parse did on failure, returning null rather than throwing. The existing null checks depend on that. The comment's promise of an empty list for an unparseable result, and of no callback for a missing or blank first path, only holds if get returns null on a bad payload, and I need to confirm that in IntentExtras. The single-select branch still parses twice and dereferences result2 without a null check. It only does that after the first parse succeeded, so it behaves exactly as before, and I'm leaving its shape unchanged. I should also check whether this file or other callers use ConfirmDialog.addButton or applyLayout anywhere else.

A test should pin down four things. A cancelled or data-less result gives no callback. An unparseable RESULT_OK gives an empty list. A single-select result with an empty or blank first item gives no callback. A valid result passes the first path through. For the dialog, the check is that it shows the title with camera first and local images second, each firing its own action.